Weapon hits feel too weak. Enemies soak up too many blows, and the second weapon also recovers too slowly to be worth using. Every weapon should hit about three times as hard, and the second weapon should fire much faster, so fights move quicker and weapon choice matters.

In Menu, the per-weapon tables DAMAGE, RANGE, COOLDOWN and EFFECT are indexed by weapon id. Today DAMAGE runs from 20 up to 250. Weapon 1 deals 40 with a cooldown of 6 frames, while weapon 0 has a cooldown of 4. I'll triple every DAMAGE entry, which keeps the relative ordering between weapons intact, and cut weapon 1's cooldown from 6 to 2 so it becomes the rapid-fire option. That is simpler and more predictable than adding a global multiplier elsewhere. RANGE and EFFECT stay untouched.

Damage is now much larger, so an enemy can die in one hit. StoryRulesTest's helper `alive` requires hpNow > 40 and then takes the enemy's current hp as the baseline. I'll relax `alive` to accept any enemy with hpNow > 0. The hit test will then set hpNow to a fixed 100 inside the still block before the hero attacks. The test should then check that hp drops by exactly Menu.DAMAGE for the current weapon, and it must not kill the enemy. That depends on the weapon's damage staying below 100, which probably needs a look since the tripled values are 60 and up. Other callers that assume the old values may also need checking.